Pulling to refresh the policy list in PolicyAccountActivity keeps all the old entries and appends the newly fetched page after them, so the list fills up with duplicates. After a refresh, the screen should show only fresh data.

Right now onRefresh sets count to 1 and calls mPresenter.fenrunPolicy(). BaseSuccess then adds the returned items to mData and notifies the adapter. Nothing ever clears mData, so each refresh appends a full copy of the first page to whatever is already there. The load-more path probably shares BaseSuccess. That means I can't clear the list on every success, only when the response comes from a refresh.

I'll use the existing count field to carry that flag. I increment it right after the refresh request, so it reads 2 once the first page is back, and BaseSuccess clears mData when count == 2. This relies on the request being asynchronous, so the increment runs before the callback. It also relies on count == 2 not otherwise meaning a load-more response. I still need to check how the load-more handler uses count. A test should refresh twice and confirm mData holds exactly one page with no duplicates, then confirm that load-more after a refresh still appends.